In the function that builds the business-upgrade dialog, the local variables are named `b` and `d`, which makes the code hard to read at a glance. Give them descriptive names so the builder and the dialog are obvious, with no change in what the dialog does.

showBusinessDialog creates a ForumBusinessDialog.Builder in a local called `b`. It sets the message about the daily posting limit and adds a positive button that dismisses and opens SelectTemplateActivity, plus a negative button that only dismisses. It then creates the dialog into a local called `d`, makes it cancelable and cancelable on touch outside, and returns it without showing it. The single-letter names say nothing, and `d` sits right next to the `dialog` lambda parameter inside the button callbacks, which adds to the confusion.

I am renaming `b` to `builder` and `d` to `dialog`. The outer `dialog` is only declared after the callbacks, so the lambda parameters named `dialog` do not collide with it. Each callback still dismisses its own parameter. This is a rename only: the strings, button order, flags and return value stay the same. Both locals are private to the function, so nothing outside it needs to change, and no new test is needed beyond checking that the file still compiles.